Several activities each set up their adaptive banner the same way. They set the ad unit on a new AdView, add it to the rel_adaptive_view layout, and create a fresh request builder. This copy-paste makes it easy for the screens to drift apart. The setup should live in one shared place that every screen calls, with each screen's ad behaviour left as it is.

Right now initViews in MultiVideoSelectActivity creates an AdView, calls setAdUnitId with AdLoader.bannerAdId, adds the view to the rel_adaptive_view RelativeLayout, and then builds a new AdRequest.Builder. After that it adds a test device, builds the request and reads display metrics. BellaVoActivity, SelectVideoActivity and VideoEditActivity repeat the same three steps. SelectVideoActivity uses AdLoader.nativeUnitK instead of bannerAdId.

I'll put a static helper in DeviceInfo, which VideoEditActivity already uses for getDisplayMetrics. It takes the AdView, the unit id, the ViewGroup and the child to add, and returns the builder. It does this instead of building the whole request itself, so each caller can keep its own addTestDevice id and its metrics handling. The step order stays the same: set the unit, add to the layout, then create the builder. Each caller must import device.DeviceInfo and pass the AdView as both the view and the child. A check should confirm that the banner still ends up in rel_adaptive_view with the right unit id on every screen.